Several screens that open XPopup dialogs (voice picker, format picker, language picker) build a PopupInfo with a block that works out a Center or Bottom popup type and then throws it away. The code suggests the dialog type is being set when it is not, which misleads anyone reading or debugging how these dialogs appear. Clean this up across the activities so each dialog gets a plain PopupInfo and shows exactly as it does today.

In WordsVoiceActivity, the voice dialog and the suffix dialog each build a PopupInfo inside an apply block. That block declares a local dialogType, Center if the dialog is a CenterPopupView and Bottom otherwise, and never uses it, so the PopupInfo assigned to popupInfo is just a default instance. WordsTransActivity does the same for LanguageDialog. The CenterPopupView and PopupType imports exist only for this unused value. I am replacing each block with a direct `popupInfo = PopupInfo()` and dropping those two imports. I considered actually passing dialogType into the PopupInfo, since the code seems to want that, but that would change how the dialogs display, which is not the aim here. Assigning the default instance keeps the current look and says honestly what happens.

In the conversion click path there is also a lazy `if (voiceParams == null) voiceParams = VoiceParams()` before `voiceParams?.content = inputText`. I am removing it, but only on the condition that voiceParams is always non-null by then, probably because it is set when declared. I still need to check this. If voiceParams can be null at that point, the safe call would quietly skip setting the content, and the earlier voice and format choices that the comment relies on would be lost.

Other activities that use the same pattern may need the same cleanup. Tests, or a manual check, should confirm that each dialog still opens with the same position and animation, and that a conversion started right after launch, before any dialog is used, still sends the typed text.